Some local variable and parameter names in WayThread are vague or misleading. There is a parameter called `obj` in the way-data caching method, a `what` string used while building the JSON array of user data, and a `str` in RegionRefreshThread that holds the ppi value. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In WayThread, cacheWayData takes a WayInfo named `obj`. It null-checks it and writes its time, day type, night begin, night end and ppi into the "way_preference" SharedPreferences. Further down, the loop that joins each userData's toJson() into a bracketed, comma-separated string keeps each intermediate result in a local called `what`. In RegionRefreshThread, the ppi from fetchWayData() sits in `str` before its first lowercased character becomes AppConfig.ppiPrefix. None of these names says what the value is, so readers have to trace the code to find out. I'm renaming them to `wayInfo`, `joined` and `ppi`, which matches the `wayInfo` name the callers already use.

This is a pure rename, so I'm leaving the logic alone. The null check, the key order, the commit, and the last-element "]" versus "," choice all stay exactly as they are. The loop could probably be rewritten with a StringBuilder, but that would go beyond a rename and belongs in a separate change. I need to make sure every use in each scope is renamed and that nothing else in those methods is already called `wayInfo`, `joined` or `ppi`. Since nothing observable changes, existing tests should pass as they are. A useful test would check the cached preference values and the joined JSON for zero, one and several entries, plus the ppi prefix for empty and null ppi.